Background modifiers across the UI code go through an opaque helper, `du9.g` for solid colors and `du9.f` for brushes such as gradients. Nobody reading a composable can tell that these calls paint a background behind a clipped or sized modifier. That makes tag swatches, artwork slots, progress tracks and gradient tiles harder to follow and riskier to edit. Every call site should use a clearly named background entry point instead, so the intent is obvious at a glance. Colors, shapes, brushes and arguments must stay exactly as they are.

In this composable, the tag swatch gets its background color from `ParseHexColorPlaceholder.parse(tagStyle.backgroundColor, fa1.b)`. That color is applied over `swatchClip` with `Placement.RECTANGLE` through `du9.g`. The 6-unit bar inside the box is painted with the tag's border color, also through `du9.g`. The helper's role only shows from how it is used: it takes a modifier, a color and a shape, and returns a `Modifier3`. Nothing about the name says "background", and that is the whole problem.

I want one named entry point, `BackgroundModifier.background`, that covers both shapes of the call. One overload takes a color and a shape. The other takes a brush, an optional shape and the trailing default-mask int, which is how the gradient call sites pass `null, 6`. Renaming only this file would leave the same helper under two names, so every `du9.g` and `du9.f` call site changes together. That includes the panels, list items, settings rows, menu content and the progress track. Other files I haven't touched may still call `du9` and need a look.

The edits must keep arguments byte-for-byte the same: the receiver modifier, the color expression, and the shape, whether `rectangle`, `in0.n0` or `yg7.a`. Then the rendering cannot change. A useful check is a screenshot or semantic comparison of the tag swatch and the gradient tiles, confirming identical fill colors and shapes. It should also confirm that no `du9.g` or `du9.f` references remain.